The constant in the web view presenter for JS bridge action type "3004" is named as if it only selects approvers. It actually opens a general person picker, so the name misleads anyone reading or extending the bridge dispatch. Rename it to match what it does, with no change in behaviour.

Right now the presenter keeps string codes for each JS bridge action, and "3004" is stored in typeSelectApprover. In the dispatch chain, that branch calls FlowProviderUtils.openSelectPerson, so the constant's name is narrower than what it triggers. The handler is a generic person selector, and calling it "approver" suggests the web side may only use it for approval flows, which is probably not true.

I am keeping this to a rename, typeSelectPerson, so it matches openSelectPerson. I am not adding a second constant or splitting the code, because the value "3004" and the JSParamActionReq passed along stay exactly the same, and the web contract does not change. The field is private, so only its declaration and the one comparison in the if/else chain need updating, and no other file is affected. There is no behaviour to test beyond confirming that "3004" still routes to openSelectPerson.